The view model for adding a store service has to cast its PagedListRepository to an interface type before it can request the paged store category list. The cast is noise and can fail at runtime. The repository type should expose getList directly, so callers use it without casting.

In AddServiceServiceViewModel, repoResult maps parameters through Transformations.map and calls getList on the repository with a page of 1, the parameter value, and the "storeCategory/get" path. It only does this after casting the constructor-injected PagedListRepository to IPagedListRepository. The cast means getList is not reachable through the declared PagedListRepository type, so every caller has to know about the interface and cast to it. If an instance ever failed to implement that interface, the error would only appear at runtime.

I want getList callable straight on PagedListRepository, so the call becomes repository.getList(...) and the IPagedListRepository import goes away. The repository side changes in other files, and other view models that make the same cast probably need the same cleanup. That still needs a look. The arguments stay as they are, so the Listing returned and the networkState and refreshState derived from it should behave the same. A test should check that repoResult still yields a Listing for the store category endpoint when parameters change.